The chart activity and several sibling screens implement a callback interface named only `qq` in `androidx.legacy`. Nobody can tell from that name what the contract is. The interface should carry a name that says it is the listener notified when quote updates finish, so the activities read clearly.

ActivityCharts implements `androidx.legacy.qq`. As far as the visible code shows, the contract is a single callback, `onQuotesUpdated(boolean)`, which TaskAnalystOpinionUpdate calls on the UI thread after checking `activity instanceof qq`. The name hides that purpose. The same interface also sits on ActivityChartsPortfolio, ActivityAnalystOpinion and ActivityChartTechnicalAnalysis, so renaming it only here would break the build. I'm giving the type a descriptive name, QuotesUpdateListener, and keeping the package and method signature as they are. That way every implementer only swaps the import and the implements clause. I could wrap or alias the old name instead, but that would leave two names for one contract.

Other callers have to follow: the instanceof check and the cast in TaskAnalystOpinionUpdate, plus any other task that signals these activities, which still needs a look. While I'm in the same area, `b4().a(...)` is renamed to OpinionLoader and loadOpinions. Behaviour doesn't change, so the compile itself is the main check. A test should still confirm that a finished update reaches onQuotesUpdated with the right flag and is skipped when the activity is finishing.